Resumed downloads in DownloadManager can produce corrupt files. The Range request asks for one byte past the end of the file. Whatever the server sends back is always appended to the partial file: a full 200 response is tacked onto bytes already on disk, and an error body is written in as if it were content. A file that is already complete also goes back to the server. Resuming should continue a partial file correctly and restart cleanly when the server ignores the range. A finished file should stay untouched, and any other status should fail the download rather than write bad bytes.

Right now the download task builds its request with a RANGE header of "bytes=" + downloadLength + "-" + contentLength. It runs call.execute() and opens the target file with a FileOutputStream in append mode, unconditionally. It never looks at the response code. HTTP byte ranges are inclusive, so the last valid byte is contentLength - 1, and the header asks for one byte beyond the resource. More serious is the blind append. A server that ignores Range answers 200 with the whole body, which lands after the partial bytes already on disk. A 4xx or 5xx body gets written into the file as well.

The fix has two parts. First, I send the end of the range as contentLength - 1. Second, I branch on the status code. A 206 continues the partial file, so I keep append mode. A 200 means the whole body is coming, so I reset downloadLength to 0 and open the stream without append, which overwrites the stale partial. Any other code throws an IOException carrying the status, so the error path runs and no bytes are written.

The awkward case is a file that is already complete. With downloadLength equal to contentLength, the range becomes "bytes=N-(N-1)", which a server will probably reject with 416. When the code is 416 and downloadLength == contentLength, I treat the download as finished. I read from an empty ByteArrayInputStream instead of the error body and open the file in append mode so nothing is truncated. The existing loop then writes nothing and completes normally. A 416 with any other offset is still an error. I could have skipped the request entirely when the lengths match, but keeping one path through the loop preserves the progress and completion callbacks without adding a separate exit.

This class also calls several client and request methods by short, unclear names: b, c and a on the client builder, b() on Call, a on Request.Builder, and c() on Response. I replace them with the named OkHttp methods: connectTimeout, readTimeout and writeTimeout on the builder, cancel on calls, url and addHeader on requests, and isSuccessful on responses. This keeps the 30-second timeouts and the cancellation checks as they are, and makes the new status handling readable next to them. The same naming cleanup is happening in the service and the app setup code.

A test against a mock HTTP server should cover four cases. Starting from a partial file, a 206 response must produce exactly the original bytes followed by the remainder. A 200 response must leave a file equal to the full body, not the partial plus the body. A 416 with a complete file must leave the file byte-for-byte unchanged and report success. A 500, or a 416 with a short file, must surface an error and leave the partial file as it was. The test should also assert that the request carries "bytes=<offset>-<length-1>".